NativeShakeView subscribes to global layout events only once, at construction, on whatever view tree observer exists then. Before the view is attached, that observer is not the window's, so layout callbacks may never arrive. The subscription also outlives detach, keeping the view reachable. Layout callbacks should work whenever the view is attached and stop when it detaches.

Right now the constructor calls getViewTreeObserver(), stores the result in viewTreeObserver, and adds a new GlobalLayoutListener(this) to it. Nothing ever removes that listener. A view built before attachment gets a floating observer. On attach it is probably merged into the window's, but I don't want to depend on that. Listeners that pile up on an observer that is discarded and then merged again are hard to reason about. Either way the listener is never removed on detach, so the observer keeps a reference to the view after it leaves the window.

The fix is to keep one GlobalLayoutListener instance in a final field, built in the constructor. It gets added in onAttachedToWindow and removed in onDetachedFromWindow, each time calling getViewTreeObserver() again so it hits the window's current observer. The add needs the very same instance that the remove later uses, which is why it is stored. Creating one per attach would leave the old ones registered. I'll leave the viewTreeObserver field alone for now. Whatever else reads it still needs a look, since it now holds the construction-time observer. The comments get updated to say the listener is added on each attach and removed on each detach. A test should attach, detach and reattach the view, then check the listener fires only while attached and is registered at most once.